The dialog manager for connectors looks up contacts, conductors and internal connections by bare integer type codes (8, 4, 7), with comments such as "8: contacts" beside some of them. A reader has to know or look up what each number means, and a wrong number type-checks without complaint. The manager should refer to these data types by the project's existing named type constants, so the contact-settings and connector dialogs read clearly and stay tied to the central type definitions. Behaviour must not change: the same children and connections are fetched as today.

In the contact-settings path of ECDialogManager, the code gets a connector's ordered contact data with getChildsOfTypeOrdered(8) and the live contact UIs with getChildsOfType(8). It marks each contact entry as conductor-connected when getNumberOfConnectedOfType(4) is above zero. After the dialog, when contacts move, it fetches conductors per contact with getConnectionOfType(4). The second connector path repeats the same pattern. It also asks the connector for getConnectionOfType(7) to find the peer whose ordered contacts line up by index, and it checks the internal contact's conductor count with type 4.

The only thing wrong is readability and upkeep. Each call depends on a number whose meaning is carried by a nearby comment, if there is one at all. The codes are repeated about a dozen times in this file. If a type code ever changes in its central definition, these literals would quietly point at the wrong type. The project already has ECDataTypes, so I will import it and use ECDataTypes.CONTACT, ECDataTypes.CONDUCTOR and ECDataTypes.CONNECTOR in place of 8, 4 and 7.

I could add private static final fields in this class, or a local enum. Either would just be another copy of the mapping, and the numbers would still be defined in more than one place. Referring to the shared constants keeps a single source of truth. That is also presumably what the getChildsOfType and getConnectionOfType methods are designed around. I won't change any method signatures, since the constants are presumably plain ints that fit the existing parameters. I still need to check that in ECDataTypes.

The point that needs care is 7. Its comment reads "internal connections", but I intend to use ECDataTypes.CONNECTOR. Before replacing it I need to open ECDataTypes and confirm that CONNECTOR really has the value 7. I also need to confirm there is no separate constant for internal connections with that value. If the value is different, the peer lookup would break, and the ordered contacts passed as peerDrivenOf would come back empty or wrong. In the same way I'll check that CONTACT is 8 and CONDUCTOR is 4. The whole change rests on those values matching exactly. The existing comments ("8: contacts", "4: conductors", "7: internal connections") become redundant, and the one on 7 may now read oddly next to CONNECTOR. I'll leave them unless I tidy them in the same pass. Null handling stays as it is: the copyComps null fallback, the conductors null/empty check, and the peer-null guard.

No other file needs to change, because the constants class already exists and only an import is needed here. I should still search the file for any other bare type literals in calls to getChildsOfType, getChildsOfTypeOrdered, getConnectionOfType or getNumberOfConnectedOfType that I might miss. That way the file ends up consistent.

For tests, behaviour should be identical, so the tests that matter pin down the current results. One case is a connector with several contacts, some with conductors attached. Opening the contact-settings dialog should produce the same pairs in the same order, with the same conductor-connected flags. Reordering contacts should still move the first attached conductor. For the second dialog, a connector with an internal connection to a peer should still give the peer's ordered contacts. An internal contact with a conductor should still be put first with its flag set. A connector without contacts should still open with an empty list.